The armor material code in CrybtoniteArmorItem, and the matching armor and item group classes, has redundant casts. The sound lookup is cast to SoundEvent, and literal stack counts are written as (int) (1). Remove this noise so the code reads plainly, with no change in behaviour.

In CrybtoniteArmorItem the material's func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The typed sound-event registry's getValue probably already yields a SoundEvent, so the cast is probably redundant. I want to confirm that before dropping it, because a raw registry type would make the cast necessary. func_200898_c builds new ItemStack(CrybtoniteIngotIngotItem.block, (int) (1)). Casting an int literal to int does nothing. Both casts look like leftovers from a template and clutter the code.

I'll drop both casts and keep the calls and arguments as they are. The empty ResourceLocation stays: what the registry returns for it is a separate question, not part of this cleanup. The ingot field is still read at call time, so the timing around item registration is unchanged. The same pattern shows up in the other armor materials and item groups, so I'll clean those too for consistency. No behaviour changes, so a successful compile is the main check.